The navigation entry branch of the composable dispatcher is hard to read and check. It casts the scene state and the entries map to opaque types, and it decides whether an entry may reach RESUMED by comparing unnamed fields. The outcome wanted is the same lifecycle capping, written against the real Compose transition API: an entry is RESUMED only once its transition has settled, and STARTED otherwise. This matters so the rule can be reasoned about and kept correct.

Right now the navigation-entry branch treats capture1 as j1.s1_2 and tests sceneState.a.z0() against sceneState.d.value before granting RESUMED. Every other case caps the entry at STARTED. From how the value is used, the object is probably a Compose animation Transition, with those two reads being its current and target states. I want to cast to androidx.compose.animation.core.Transition<*> and compare currentState with targetState. I don't want to keep the field accessors, because their meaning is unclear and they hide the intent. Using the public properties also makes the comment accurate. The entries map gets a concrete Map<Any?, Set<Any>> type too. scope and entry are still cast to i1.o_2 and t9.d_2, and I keep that as it is.

The case to watch is a transition caught mid-animation: the entry must stay at STARTED until the states match. I also need to check that whatever supplies capture1 really passes a Transition, or the cast will throw. The maxLifecycle value presumably feeds rememberLifecycleOwner, which now has wrappers in c6_2 and ViewModelHolderKt. A test should pin down that RESUMED is granted only when currentState equals targetState, and STARTED in every other case.